When a fragment's view is rebuilt, for example on return from the back stack, isDestoryView can stay true even though a live view exists. Code that checks the flag then wrongly treats the screen as destroyed and skips UI updates. The flag should reliably become false once the view exists again, for every subclass.

The class doc says isDestoryView is true from onDestroyView until the next onCreateView. But subclasses inflate their own view in onCreateView, and some also override onViewCreated to do their own setup. So a subclass can skip whatever currently resets the flag, and it probably stays true after the view comes back. Callbacks that guard on it, such as presenter results, would then be dropped on a perfectly valid view.

I want the reset in a lifecycle method that the framework always calls after the view exists and that subclasses rarely override. onViewStateRestored fits: it runs after onViewCreated on every view creation, and Fragment requires overrides to call super. I'll clear the flag there and reword the doc to "until the view is created again". One edge case: if a subclass's onCreateView never reaches the current reset, the flag stays true during onViewCreated and only clears in onViewStateRestored. A test should destroy and recreate the view, including with a subclass that overrides onViewCreated, and check that the flag is false once the view is restored.